The guild guard list panel does not build against the guard record it now receives. It still calls accessors and field names that the record does not offer: the appearance getters, the attack, defence and magic ranges, the level, and the close-action and side-menu hooks. The guard menu's injuries entry should open this panel, so that injured guards can be listed and revived. The panel should compile, show each guard's portrait and stats, read the guard detail reply into the record's own fields, and close as before.

Today the list row builds its RoleSprite from getId, getProfession and getHairColor. The detail reply handler stores six shorts into minAttack through maxMagic, stores level as a raw int, and hands the result to sideMenu.setInfo. GuardListPanel registers its CloseAction through setMainBox. None of these names match the guard record, which now extends PlayerStats. Its doc comment says the guard's appearance sits in values[1..3], as in BaseStats, and the character panel shows the stat block. So the appearance has to come from getMinValue, getCurrentValue and getMaxValue, in that order. That order is what I need to confirm against BaseStats, because a shifted argument would still compile and only show the wrong sprite.

The stat ranges probably live in PlayerStats as minAtk, maxAtk, minDef, maxDef, minMag and maxMag. The reply still carries six shorts in the same order, so I keep the reads unchanged and only rename the targets. The level is still read as an int from the stream, as the last field the reply handler reads, and is then narrowed to byte. That assumes the inherited level field is a byte, which I should check; a level above 127 would wrap. The side menu should take the record through onBattleInfo, and the close action through setEventConnect. I use these existing entry points rather than adding adapter methods on the record.

Alongside this, GuardMenu's injuries action should push app.guild.GuardPanel with the guild id. A test should feed a detail reply and check that the six stat shorts, tier, the exp fields and level land in the right fields. It should also check that a guard with status 3 is drawn faded.